The permission banner binding, and its siblings for the app picker, timeline, settings and stats screens, do not compile. Each constructor declares a local array before calling super(), which Java does not allow. The include table also relies on a helper type and method with unclear names. The field holding the included ads banner's binding is probably declared with the wrong type for that layout. These screens need to build and inflate, with the included banner wired to its binding and back to the parent.

Right now the PermitBannerBinding constructor calls W(root, 9, INCLUDES, VIEW_ID_MAP) into a final local and only then calls super(...) with casts out of that array. A statement before super() is a compile error, so the class cannot build. The other binding classes have the same pattern. I can't move the work after super(), because the base constructor needs the views themselves. So I'll keep a public constructor taking root and have it delegate through this(root, W(...)) to a private constructor that takes the prepared bindings array. For that to compile, W must be callable before the object exists, so I still need to confirm it is static. The casts and their order stay the same. The comment about following the base constructor's parameter order still applies.

The include table is currently an e.d_2 registered through y(...). I'm switching it to a clearly named included-layouts type with setIncludes, keeping the same size of 9, slot 2, R.layout.ads_shimmar_banner and the "ads_shimmar_banner" tag. The adsBinding field and its cast move from AdsShimmarBannerBinding to RelativeContainerBinding. That is probably the binding class this layout actually produces, but I need to check that the class exposes the u back-reference the constructor assigns. The null check on adsBinding before setting u stays.

The same edits are needed in AppPickerBinding, TimelineBinding, SettingsBinding and StatsBinding. The ads_shimmar includes there take AdNativeBaseBinding instead. A test should inflate each layout, build the binding, and assert three things: no ClassCastException, adsBinding is non-null and of the expected type, and its u points back to the parent binding.